The game tests leave two things unchecked. Nothing asserts that the in-game background music loops rather than stopping after one play. Nothing checks what is drawn in white in the left part of the play area as the flight goes on: a normal run should show some white there, while the run that starts from the menu with the low bonus set should show none. Fuel use right after launch should also be caught early.

Right now the launch test waits one 3500 step until GO, reads position, stock and view height, runs frames(20, 40) and then checks everything together. The stock check only comes after frames(20, 40), so it can't tell whether fuel starts dropping straight away. The menu test only checks that the space trip music player exists and has started. It can't ask whether the player loops, because Host.players hands back ShadowMediaPlayer objects. So Host.players will return the real MediaPlayer, and Host.played will call shadowOf itself to read the state. Then the test can call isLooping() on the first player directly.

In the launch test I add a 600 step after GO before taking the snapshot. Then I run a short frames(3, 20) and assert that stock has already fallen. After that, frames(30, 110) gives the scene time to draw, and I count WHITE pixels in the box 0, 100, 250, 380, expecting more than zero. The position, points, view and gauge checks stay where they are. The menu test gets the same frames(30, 110) after its move check, but there the white count must be exactly 0. Running the same timing in both tests makes the contrast fair. Any other code that uses Host.players as shadows probably needs a look.